The invoke method of PageBarContent is hard to read because its locals carry placeholder names. The measured child is `d`, the square size is `b0`, and the four remembered slots are `nextSlot` through `nextSlot4`, with a change flag named `changed2` and a return value named `modifierSource2`. Anyone checking the composer slot order, or what each remembered value holds, has to trace the casts by hand. I want the locals to say what they hold, and the comments to match those names, so the method can be reviewed and maintained. Behaviour must stay exactly the same.

Right now invoke switches on `kind`. In kind 0 it measures the input through the `Constraints`. It converts the content's `IntValueHolder` value to pixels and lays out a square of that side, placing the measured layout with a `PlacementRequest`. The default branch opens group 759876635 and reads four remembered slots in a fixed order. The first is a state entry created from `input`. The second is a `Scheduler` seeded from the state's current `PointOffset`. The third is a `ScheduledEffect`, rebuilt when the scheduler changes. The fourth is a `DeferredSource`, rebuilt when the scheduler's handle changes. The branch then calls `content.invoke` with that source, ends the group, and returns the result.

Nothing is functionally wrong here. The problem is that names like `nextSlot3` only say where a slot sits in the read order, not what it holds. The comment in kind 0 also talks about a "b0 by b0 square", which ties the explanation to a meaningless name. A reader has to find the cast further down to learn that `nextSlot2` is the scheduler.

I'm going to rename each local after what it holds. `d` becomes `measured` and `b0` becomes `size`, and the kind 0 comment then reads "size by size square". The slots become `stateSlot`, `schedulerSlot`, `effectSlot` and `sourceSlot`, `changed2` becomes `handleChanged`, and `modifierSource2` becomes `modifier`. I'm keeping `changed` as it is, because it sits right next to the scheduler check and is clear enough there. Renaming is the whole change on purpose. I could pull each remember-or-create block into a helper, since the read, compare-to-EMPTY, create, update pattern repeats four times. But any reordering or merging of `rememberedValue` calls would shift slot positions, and the existing comment stresses that every return path must reach `endGroup`. A pure rename can't disturb either of those.

The thing to watch is that nothing but identifiers changes. The conditions must stay as they are. The state and scheduler slots are created only when they hold `ComposerEmpty.EMPTY`. The effect and source slots are rebuilt on `changed` or `handleChanged` as well as on EMPTY. The byte tags (2, 21 and 5), the Scheduler's int argument 8 and the group key stay untouched. The comment about the scheduler never being refreshed still holds after this. That is existing behaviour, and I'm only renaming around it. The new local `modifier` shares a word with the parameter-derived `modifierSource`, but they are different variables with distinct names, so there's no shadowing or collision.

No other code in this file needs to change, because these are all locals and the class's public shape is the same. The same kind of cleanup is going on in other classes, such as the parameter and local names in TextNodeElement and PersistentVectorIterator. Each of those is self-contained, so nothing here depends on them.

A test would pin down behaviour rather than names. For kind 0, it should check that the layout comes out square, with the side equal to the pixel value of the content's holder. For the default branch, it should compose twice with the same scheduler and confirm that the effect and source are reused. It should also confirm that `startGroup` and `endGroup` are balanced. If existing tests already cover this, they should pass unchanged.